Date search ranges built from partial dates stop short. A year search ends at midnight on December 31. A month search ends at midnight on the month's last day. Anything dated during that final day falls outside the range. Each period should run from its first midnight to the first midnight of the following period, so that searches cover the whole year or month the user asked for.

In SearchParameters, the range for a date value is built from a Calendar that is first reset to its actual minimum time fields. For YYYY, the month and day are then set to their actual maximums to get the end. The month-based branches do the same with DAY_OF_MONTH. The resulting instant is converted through seconds to a DateTime double. Because the time fields are at their minimums, the end is midnight at the start of the last day, so that whole day is dropped. The existing comment even admits this ("not the end of that day").

The simplest fix is to add one day with cal.add(Calendar.DATE, 1) right after setting the maximum day. Add handles rollover into the next month or year, including December into January and leap-year Februaries, which getActualMaximum already resolves. I prefer this to setting the time fields to their maximums, which would leave a gap at 23:59:59 given the whole-second truncation. The catch is that the end becomes the start of the next period. Whatever consumes endDate probably needs to treat it as exclusive, or an item at exactly the next midnight would match, so that comparison still needs a look. I'll also update the YYYY comment. Tests should check that a value late on December 31 or on the last day of February falls in range, and one at the next midnight does not.